In the share flow of NextLevelFragment, the message text that goes into the share intent is held in a local called `action`. Next to Intent actions that name is easy to misread. The local should be named for what it holds, so readers don't take it for an intent action. Behaviour must stay exactly as it is.

Right now the click handler builds a String that includes `arg.referral` and a Play Store link and stores it in a local named `action`. It then creates an `Intent(Intent.ACTION_SEND)` with type "text/plain", puts the app name in as EXTRA_SUBJECT and that string in as EXTRA_TEXT, and starts a chooser titled "Share via". Any exception is only printed. Calling the string `action` beside `Intent.ACTION_SEND` suggests it is an intent action when it is really the share text. I'll rename it to `shareMessage`. That matches the name ReferAndEarnFragment uses for its own share text, and it fits the related renames going in alongside it, such as `correctAnswer`, `dialog`, `cardLayout` and `giftImage`.

This is a pure rename of a local, and its only use is the EXTRA_TEXT call, so that is the one other place to update. The message text, intent type, subject, chooser title and try/catch all stay the same. No new test is needed. A compile and a quick manual share check should confirm the shared text still carries the referral code.